The hand-written view binding classes include helpers that nothing calls: getRoot(), a three-argument inflate with a parent and an attach flag, and bind(View). These add noise and need upkeep. They should be trimmed to what the app actually uses, with no change in behavior.

ItemRowBinding currently has its constructor and also getRoot(), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). bind looks up the eight child views (action, chevron, icon, remove, subtitle, title, toggle, value) by id. I believe the rows are built from the constructor elsewhere and these helpers have no callers, so I'm removing them. That leaves LayoutInflater, View, ViewGroup and R unused, so those imports go as well. The constructor and the public fields stay as they are. Before deleting anything I still need to search the project for callers of getRoot, bind and the three-argument inflate, probably mostly in adapters.

Related binding classes such as ActivityAppDetailBinding and ContactBinding get the same cleanup. The no-parent inflate(LayoutInflater) becomes the only entry point, and it inflates the layout directly with a null parent. Their getRoot goes where present. I'm deleting the helpers rather than marking them deprecated because they are plain source with no outside consumers. No runtime behavior should change, so the real check is that the project compiles and the screens that use these bindings still inflate correctly.